If the user leaves the summary screen before its background load starts, the job still casts the fragment's host and calls its API. The host can be gone by then, so this can crash. The load should simply do nothing once the screen is gone.

In the summary-loading branch of UiTask, the work casts summaryFragment.h() to MainActivity and goes straight to api.fetchSummary(query). If the fragment has been detached before this runs, h() probably returns null. Dereferencing .api then throws a NullPointerException. The try only catches ApiException, so nothing handles that failure. I'll read the host once into a local, return early when it is null, and otherwise use that local for the fetch. That also stops the fetch from reading h() a second time.

The order and product loaders get the same guard, but they post a failure or "loading cleared" message before returning, because they own a loading indicator. Here I return with nothing posted. I still need to check whether any summary loading state relies on the result-15 post. A test should run this task with a fragment whose h() is null. It should confirm that there is no exception, no fetch, and nothing posted to mainHandler.